The lock-categories base activity is built on placeholder types (CompatActivity, GeneratedComponentManager from a package named component, HiltViewModelFactory) rather than the real AndroidX and Hilt classes. It should extend the standard AppCompat activity and use Hilt's own component manager and view-model factory, so that it compiles against the real libraries and injection works.

Right now LockCategoriesBaseActivity extends CompatActivity, implements a raw GeneratedComponentManager from an unclear component package, and builds its default view-model factory with HiltViewModelFactory.createFactory. It already holds a Hilt ActivityComponentManager, so the rest of the class is Hilt's standard injection pattern, but the supertype and factory point at names that do not match the real libraries. The neighbouring coroutine lambdas are moving to the real kotlin types at the same time, so this class should follow. I'll switch to androidx.appcompat's AppCompatActivity, implement dagger.hilt.internal.GeneratedComponentManager typed as Object, and return DefaultViewModelFactories.getActivityFactory wrapping super.getDefaultViewModelProviderFactory(). That keeps the behaviour the comment describes: Hilt's factory wraps the default one.

I keep the fields componentManager, componentLock and injected as they are. LockCategoriesActivity probably extends this base and still needs a check for any calls to the old supertype. A test should confirm that the activity gets injected and that a Hilt view model resolves through the wrapped factory.